The view pagers across the app, including the answer-choice pager in JLPTPartQuestionFragment, still use the old CustomViewPager. Every screen should move to the replacement pager class in com.belmevex.janki.view.viewpager so paging behaves the same everywhere, with no stray references to the old type.

In JLPTPartQuestionFragment the field view_pager_choose is bound through ButterKnife's @BindView(R.id.view_pager_choose) and typed as CustomViewPager, which is imported from com.belmevex.janki.view.viewpager. Many other screens are moving the same way: MainActivity, WriteKanjiActivity, JLPTDetailAnswer, DetailResultJLPTFragment, JLPTMainNewTestFragment and PracticeQuestionFragment. If this fragment kept the old type, it would be the odd one out. I am swapping the import and the field type to Custom2ViewPager rather than leaving a mix of types.

The catch is how binding works. The _ViewBinding classes call findRequiredViewAsType with the class literal, and that call throws if the inflated view is of a different type. So the view_pager_choose element in this fragment's layout probably has to declare Custom2ViewPager too. This fragment's generated binding also has to match, and I still need to check both. A test should inflate the fragment and confirm that binding succeeds and the choices pager still pages.